The settings screen's update check compares the installed versionCode with the code the server returns. When that code is empty, missing or not a number, the app crashes instead of responding. It should never crash on a malformed value, and valid codes should behave as before.

In SettingActivity the check converts appCode with Integer.valueOf before comparing it to versionq. That call throws NumberFormatException on null, an empty string or any non-numeric text. Nothing guards it, so a bad server response takes the app down. The project already has StringUtils.parseInt, which the version management screen uses for the same kind of parsing. I'll use that helper rather than wrap this one call in its own try/catch, so every update check handles bad input the same way. AboutActivity has the identical Integer.valueOf comparison and needs the same change.

I still need to confirm what parseInt returns on bad input. If it falls back to 0, versionq < 0 is false, so a malformed code probably shows the "latest version" toast rather than the update dialog. Tests should pin down that with installed 12, server "15" opens the dialog, "12" and "9" show the toast, and null, "" and "abc" don't crash.